The banner-ad code in EditBasicProfileFragment looks up its ad unit string and its banner view using bare integer resource IDs. These numbers are unreadable, and any change to the resource table could silently break them. The lookups should use the app's named resources, the same way the other fragments that show this banner are being fixed.

When the user type calls for ads, the fragment builds an AdView and gives it an ad unit ID from getResources().getString(2131951649). It then finds the layout's banner with findViewById(2131361946), makes it visible and loads a request into it. These literals are only correct while R assigns those exact values. The compiler cannot check them, and they say nothing about which resource is meant. In the matching code elsewhere, the same string number maps to R.string.help_banner_ad_unit_id and the view number maps to R.id.ad_view. I'll use those symbolic constants here as well, so all the ad code agrees.

I'm not changing the behaviour. I'm not changing how the ad unit is set or the order in which initialize and loadAd are called. Nor am I changing the fact that the created adView is never attached while bannerView is what gets loaded. That last point deserves a separate look.

A test should inflate the fragment's layout and check that R.id.ad_view resolves to a non-null AdView. It should also check that R.string.help_banner_ad_unit_id exists. The layout probably needs a check that it declares ad_view under that exact name.